The LevelPlay ads bridge misbehaves for ads a game never cached. Asking whether such an interstitial is ready, or showing an interstitial or rewarded ad, should answer "not ready" and report a closed event (unrewarded for rewarded ads), so games never wait forever. Calling `ads.init` twice should also be harmless.

The bridge probably looks up a per-placement ad object that only exists once a cache call has run. When that lookup finds nothing, `hasInterstitialReady`, `showInterstitial` or `showIncentivized` probably fails or does nothing, and the registered listener never hears back. A game waiting for "closed" before it continues then hangs. A second `ads.init` call probably re-runs the SDK setup or trips over state that already exists. I plan to handle the missing-placement case where the lookup happens: return false for readiness, and on show, send the same closed event a failed show would send, with the rewarded flag false. That is better than throwing an error, because Lua callers cannot easily tell a config mistake from a transient miss.

The tests should pin down the exact log order: closed,i from a show before init, closed,i from a show after init, then closed,r,false. They should also cover `hasInterstitialReady` returning false both before and after init, and an existing test should call init twice. The banner listener, which re-caches when available is 'false', gives a point after init where the ad calls can run.